When a combo's data is loaded again and the SKU picker is filled a second time, the old subject tags stay and the new ones are added after them, so each subject appears twice. The picker should show only the current subjects, each once. The selection should still start fresh, so the displayed total price is correct.

Today MyFlexboxLayout's setTags and setSkuList both create a new selection list (skuList or skuBeanList) on every call. Neither clears the child views, so each call appends more tags to the ones already there. When ComboSkuDialog.setComboData runs twice, as it does after a reload, the flexbox holds duplicate tags. Those stale views still carry click listeners that are probably tied to the old selection state, so tapping one can give a wrong price. The simplest fix is to call removeAllViews() at the start of both methods, so that a fill replaces the tags. That fits the "fresh selection" behaviour they already have, and it is better than making each caller clear the layout first.

The test calls setComboData twice with a required 会计 SKU (300) and an optional 税法 SKU (200). It then checks that the flexbox has exactly 2 children. It clicks the second tag and expects the price to read "￥ 500.0", which shows the required SKU is still counted after the refill. The comments and Javadoc on the two methods also need updating to say "replace" instead of "append".